The product details fragment factory builds its argument bundle by calling a `createBundle` helper on `BundleKt` with an unqualified `Pair` type. That helper and type don't line up with the bundle utility the project uses, so the factory doesn't build. The fragment should get the same eight keyed arguments through the standard AndroidX bundle builder.

Right now `ProductDetailsFactory` passes `BundleKt.createBundle` an array of plain `Pair` objects. Each of the eight keys, from "TRANSFER_MODE" to "PRODUCTS_LOAN", is paired with its value even when that value was cleared. Probably the bare `Pair` resolves to something like `android.util.Pair` or is ambiguous. The AndroidX `BundleKt` facade exposes `bundleOf`, which takes Kotlin pairs, so `createBundle` may not exist there at all. The fix is to call `BundleKt.bundleOf` and fully qualify each entry as `kotlin.Pair`. I'd rather qualify inline than change an import, since that could shift what `Pair` means elsewhere in the file. Wrapping a hand-built Bundle would also mean rewriting all eight keys for no gain.

Cleared values still go in as null pairs, so the comment about eight entries stays true. `bundleOf` accepts null values. I still need to check that the AndroidX core-ktx dependency is on the classpath, and that the other files calling `createBundle` get the same treatment. A test should create the fragment and assert that its arguments contain all eight keys with the values passed in, including nulls.